Every time the app opens, the login screen waits for the user to type their credentials again, even when they have already logged in before. Returning users should be signed in automatically when the app starts, so they are not made to log in on every launch.

At the moment, onCreate in LoginActivity sets the layout, hides the action bar and wires up the click listeners, and nothing else happens until the user presses login. To know whether someone has logged in before, the activity has to read the stored configuration. That storage probably needs a Context to locate its files, so the first thing onCreate should do is initialise the ConfigurationFile file objects with this activity. It has to happen before anything reads saved state. The helper that does this is probably one of the other files being changed.

At the end of onCreate, after the listeners exist, I check isUserLogin(). If it is true, I call sendUserLoginRequest(), which reuses the same server round-trip the button uses. That is better than skipping straight to the next screen, because the server still validates the stored session. Both helpers still need a look, especially what happens when stored values are missing or stale. A test should show that a first launch stays on the form, and that a launch with saved credentials sends the request without any input.